The link spans are out of step with the shared API they call. They still call `viewScope()` as a function and reach into the Hilt entry points through `tracker()` and `browserLauncher()`. Those shared pieces are being renamed and reshaped across the module. The spans need to call the new forms so they keep compiling and behave exactly as they do now.

`InternalLinkSpan` launches the room lookup with `widget.viewScope()` and gets the tracker through `TrackerEntryPoint.tracker()`. Elsewhere in the module the view-scope extension is now a property, used as `parent.viewScope.launch` and `widget.viewScope.launch`. The entry-point accessors now use a get-prefixed naming, such as `getTracker()`, `getBrowserLauncher()` and `getLiveStartEventNotifier()`. So the old call forms here probably no longer resolve. I could add compatibility aliases in the extension and entry-point files, but that keeps two names for one thing. I would rather update the call sites to match the new API.

The behaviour has to stay the same. An empty room still shows `chatroom_error_no_member`. The reply tap is still dispatched through the `TrackerImpl` cast, and a null messageId is still passed as an empty string. `InvitationLinkSpan` and `ExternalLinkSpan` need the same accessor renames. Any other callers of `viewScope()` need a look too. A test should check that tapping a reply link on a valid room still sends "timeline_tap_reply_icon" and opens the timeline.